The copy button on the call-ended screen's message tab does nothing useful, because there is no helper in CallEndUtils that puts the message on the system clipboard. Tapping copy should place the message text on the clipboard as plain text, so users can paste it elsewhere.

CallEndUtils already holds the small context-based actions the call-ended screen uses, such as the SMS path that shows the failed_sms toast when sending fails. Copying belongs in the same place, but nothing there offers it yet. I'm adding a static copyText(context, msg) marked @JvmStatic, so Java callers can reach it the same way they reach the other helpers. It gets the ClipboardManager through CLIPBOARD_SERVICE and sets a plain-text ClipData as the primary clip. The message is used both as the label and as the content, since no separate label is needed.

I'm leaving out any toast on success. Whether the message tab's button shows its own confirmation still needs a look. An empty message would simply put an empty clip on the clipboard. A test should check that after copyText the primary clip's first item holds exactly the message text.